The activity component's nested provider class is renamed to ActivityComponentImpl.ComponentProvider, with its activity component typed as ActivityComponentImpl. HomeHeaderPresenter's factory still refers to ActivityComponent.SwitchingProvider and no longer compiles. It should work against the renamed types so home header presenters can be built again.

PresenterFactory holds an ActivityComponent.SwitchingProvider in its componentBuilder field and takes one in its constructor. In create it reads appComponent and activityComponent from that provider, then builds a HomeHeaderPresenter from the screen state, the location and dependencies fetched from both components. Since the provider type and the activity component's type are both renamed, the field, the constructor parameter and the two locals in create all name types that no longer exist.

The smallest fix is to retype those four spots to ActivityComponentImpl.ComponentProvider and ActivityComponentImpl and leave the construction logic and argument order as they are. The other presenter factories get the same retyping. I still need to check that whatever constructs PresenterFactory now passes a ComponentProvider. Since the behaviour stays the same, a clean compile plus a check that create still returns a working HomeHeaderPresenter is enough.